The login response parsing helpers in LoginUtil name their JSON objects jo1, jo2 and ja1. These names say nothing about what they hold, and jo2 means the seller object in one method and the permission object in another. That makes the parsing hard to read and easy to misread when someone later adds or changes a field. Please give each parsed JSON object and array a name that says what part of the response it holds. Nothing about what gets parsed, stored or skipped should change.

Several private helpers in LoginUtil each turn the login response string into a JSONObject and read fields from it. These are saveSeller, saveAccessTokenAndTicket, savePermission and saveSellerShopImages. Each names its locals by position. In saveSeller, jo1 is the whole response, jo2 is the nested "seller" object and ja1 is the "tags" array. In saveAccessTokenAndTicket and saveSellerShopImages, jo1 is the whole response. In savePermission there is no jo1 at all, and jo2 is the "permission" object taken straight from a fresh JSONObject. So the same name stands for two different things depending on the method. Anyone reading saveSeller has to scroll back to work out which object a line like jo2.optInt("level") is reading.

The fix is a rename and nothing more. The top-level object built from content becomes contentObj, which matches the parameter it comes from. The nested objects become sellerObj and permissionObj, after the JSON keys they are pulled from. The tags array becomes tagArray. I considered dropping the locals and chaining calls, but each nested object is read from many times, so a named local is clearly better. A generic name like json would not separate the response from the seller object inside it, and that separation is exactly what is unclear today.

I have to check the new names against the ones already in scope. saveSeller already has sellerId and tags. The names sellerObj and tagArray are different from both, so nothing is shadowed or doubly declared. The loop still reads tagArray.length() and tagArray.optString(i) into the same tags list. Every opt call keeps its key and its type (optInt, optLong, optString, optJSONArray), so the values read are the same.

Behavior has to stay the same, and the comments next to the code still describe it correctly. customeTel is stored only when it is not empty. accessToken and ticket come back as empty strings when absent, because optString returns "" for a missing key. Only pictureMax and keyMax are persisted from the permission block. The comment about a missing "tags" array throwing still holds, since tagArray.length() is called on the result of optJSONArray exactly as ja1.length() was. Whether a missing tags array should stop the seller from being saved is a real question. I keep this change to names only so that the review stays a simple check that nothing else moved.

Other methods in the file may still use jo or ja names outside these four helpers, and they still need a look. If any do, they should get the same treatment so the file is consistent. The locals are private to each method, so no callers or other files are affected.

A test should feed a representative login response through each save path and check what lands in PreferenceUtils and DataHelper. That means the seller fields and the tags list, accessToken and ticket, pictureMax and keyMax, and the three image URLs. It should also check that an empty customeTel leaves an earlier stored value in place. Because this is a rename, those results should be identical before and after, which is the point of the test.